Reading the consent information in the inicio activity takes a double cast: first to ConsentHolder, then to ConsentInformation. This makes the code noisy and means type errors only show up at runtime. The holder on the consent manager provider should return ConsentInformation directly, so callers read it without casts.

In inicio, the activity gets the ConsentManagerProvider singleton and reads its consentHolder field. It casts that field to ConsentHolder, calls get(), and casts the result to ConsentInformation. The casts are needed because the field's declared type, or the return type of get(), is probably too loose, such as Object or a raw type. Any mismatch would then surface as a ClassCastException at runtime instead of a compile error. I'd rather fix this at the source than keep casting at every call site: type consentHolder as ConsentHolder and have get() return ConsentInformation, possibly through generics. After that, inicio can call consentManagerProvider.consentHolder.get() directly, and the ConsentHolder import goes unused and can be dropped.

The other changes belong in the consent package. ConsentManagerProvider's field declaration and ConsentHolder's get() signature need updating. I should also search for other callers that still cast, since they will need the same cleanup. Behaviour should not change, so the main check is that the project compiles. A small test could confirm that get() still returns the same ConsentInformation instance the holder stores.